The static `inflate` factory methods on the binding classes, starting with `FragmentReviewBinding`, take a boolean parameter named just `b`. Callers and IDE parameter hints get no clue that it controls whether the inflated view is attached to the parent. The parameter should carry a descriptive name. Behaviour and signatures should otherwise stay as they are.

`FragmentReviewBinding` has two `inflate` overloads. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `DataBindingUtil.inflate` with `R.layout.fragment_review`, the parent `viewGroup`, the boolean and the component, then casts the result. The boolean is named `b`, which says nothing. It is the standard attach-to-root flag of layout inflation, so `attachToRoot` is the obvious name. Renaming a parameter changes neither the Java signature nor overload resolution, and the argument order stays the same, so no call site has to change.

The same `b` appears in the other bindings, `LatestProductListBinding` and `LongTimeSellersBinding`, so I'm renaming it there too for consistency. While I'm at it, the opaque `n` in `_internalCallbackOnClick` on `LongTimeSellersBinding` and `AddProductBinding` becomes `sourceId`. The rename must touch every use inside each method body, or the code won't compile. There is no behaviour to test. The only check worth making is that the project still builds and that inflating with `true` and with `false` still attaches or detaches the view as before.